When a user without permission tries to approve a transaction service fee settlement order or a platform usage fee settlement order, the approval service returns an empty response, so the caller sees what looks like success. The request should instead be refused with a clear message naming the order ID and saying that the user lacks the approval permission.

Right now both approval paths in DycFscComOrderApprovalAbilityServiceImpl run a permission check. One is transactionPermissionCheck for service-fee settlement orders. The other is platformPermissionCheck, with the resolved fscOrderIds, for platform-fee orders. In both, the result is logged as "权限审批结果" whatever it is, and a false result returns a bare new DycFscComOrderApprovalAbilityRspBO. Nothing gets approved, but the caller gets an empty response that is probably read as success, with no reason given. The fix is to throw a ZTBusinessException at those two points. It fits how other validation failures already surface, such as the "入参[fscOrderId]不能为空" refusal. I could fill an error code into the response object instead, but that would depend on every caller checking it. The messages are "该用户无审批成交服务费结算单Id为【orderId】的权限" and "该用户无审批平台使用费结算单Id为【reqBo.getOrderId()】的权限". Both embed the order ID, so the user can tell which order was refused.

Because the check runs before the request is converted to FscComOrderApprovalAbilityReqBO, throwing there must still leave downstream services untouched. Tests should pin the exact refusal text for the single-order transaction approval and confirm that orderApproval.dealOrderApproval is never called. The batch transaction approval test expects a separate message, "该用户无审批成交服务费结算单的权限", which probably comes from a different code path and still needs a look.